Web-app message cards with no description look wrong today. Sometimes the link does not replace the missing summary, sometimes a blank summary shows, and opening the message can fail to pass the cover image when the description field is absent. The card should show the link in place of a missing description, and opening the message should still work.

When the card is bound, the summary text is replaced by the parsed `webAppUrl` only if `summaryText` holds empty text. That misses the case where earlier binding code has hidden `summaryText` but left text in it, probably from a recycled view, so the link never appears. It also writes an empty string when parsing the URL failed. I will swap in the link only when `webAppUrl` is non-empty and the summary is either not visible or empty. I will also make the view visible, because setting the text alone leaves a hidden view hidden.

In the click handler, `getString("mediadescription")` throws `JSONException` when the key is missing. The catch then skips `mediathumbData`, so "cover" is never set. Guarding with `has` keeps the cover extra. A test should cover a message without `mediadescription`: the card shows the URL, and the intent still carries "cover" but no "description". A message with a visible, non-empty description should keep that description.